The key-mode screen still calls the old drawing helper class, the old string lookup, and the old field for the main editor screen. The rest of the project is moving to new names for these, and other screens such as the mode menu, the toggle screen and the image import screen are being updated the same way. This screen needs to follow so the project keeps building. Nothing visible should change: the title bar and its icon, the "*" and "#" buttons, the "<<"/">>" hints, the cell label and the soft keys stay the same. The right soft key must still return to the editor.

Today, `keyReleased` on this canvas handles `PaintCanvas.keySoftRight` by setting `PaintCanvas.dirty` and showing `TallaVex.editorCanvas`. The `#` key advances `cellIndex`. `paint` does three things. On the first paint it draws the title bar through `Gui.drawTitleBar` with `Strings.a(290)` and `PaintCanvas.titleIcon`. It also draws the `#` and `*` buttons, the "<<" and ">>" hints, and the soft keys labelled with `Strings.a(2)`. After that it redraws whichever button is held as pressed. When neither is held, it draws both buttons unpressed and the grey box with the `Strings.a(34)` label followed by `cellIndex + 1`.

The problem is only about names. The helper class, the string accessor and the editor-screen field are being renamed across the project, and other screens are switching over at the same time. The helper class becomes `UiPainter`, the accessor becomes `Strings.get`, and the editor field becomes `TallaVex.pCanvas1`. If this canvas keeps the old names, it will probably fail to compile once the old ones are gone. The fix is a mechanical rename of every call site in this file. The title-bar call moves to `UiPainter.drawTitleBarIcon`, the variant that takes the title string and the icon image in the same order as before.

I could instead keep a thin `Gui` shim or an alias field that forwards to the new names, so this file would not need touching. That would leave two spellings for the same thing and hide which one is current. The other screens are converting outright, so I'll do the same here. Every argument stays exactly as it is: string indices 290, 2 and 34, the `+ 10` and `+ 15` offsets, and the `getLineHeight() * 3` heights. Both buttons are still sized from `textWidth("*") * 2`, the `(Graphics.TOP | Graphics.LEFT)`-style anchors are unchanged, and so are the trailing boolean flags.

A few things need care. `drawTitleBarIcon` has to draw the same thing `drawTitleBar` did for a title plus icon. I'll check its signature and body before relying on it, since a different parameter order would still compile for a `(Graphics, String, Image)` call only if the types line up. `TallaVex.pCanvas1` has to be the same editor instance that `editorCanvas` referred to. Otherwise returning from this screen would show a fresh or wrong canvas and lose the user's work, so I'll confirm how `TallaVex` creates and assigns it. `Strings.get` must return the same text per index as `Strings.a` did. The `firstPaint` flag, the `starHeld`/`hashHeld` logic and the non-short-circuit `&` in `!starHeld & !hashHeld` are untouched, so the paint order does not change.

Beyond this file, any remaining references to `Gui`, `Strings.a` or `TallaVex.editorCanvas` elsewhere still need a look. The same goes for the other renames moving at the same time, such as `FileDispatch` to `FileAccess`, `MainCanvas2.images` to `xImages` and `BatchCanvas.batchCount` to `mode`. A whole-project search for the old identifiers after the edit is the quickest way to catch stragglers.

For testing, the first check is that the project builds with no references to the old names. In the emulator or on a device, opening key mode should show the same title, icon, buttons, hints and soft-key label as before. Holding `*` or `#` should draw the pressed button, and releasing `#` should step the cell label from 1 upward. Pressing the right soft key should return to the same editor screen with its content intact, marked dirty so it repaints.